The info pages under the server UI compare the authoring state's object type against bare integers: 1, 2, 4, -100, and in the security page 1175, 2000 and 2001. Readers have to guess which object kind each number means, and comments like "object type 4" only half explain it. Please make these checks, starting with HistoryInfoUpdatePage, name the object kind they mean, using the constants the API already defines for object types. Behaviour must stay exactly the same. The point is readability and fewer chances to mistype a code.

HistoryInfoUpdatePage branches on authorState.objectType in four places. Three of them check for 4 and then use objectStoreName as the selected ID in place of selectedID. The fourth is in onStartPage: a check for 1 sets up the document mime type and lifecycle state, and a check for 2 with a non-null userShortcut shows the alias. The only hint to what these numbers mean is the short comments ("object store", "document", "folder"). The sibling info pages use the same codes, WcmSecurityInfoPage also uses 1175, 2000 and 2001, and some comments even cite the raw numbers.

The API's BaseObject carries named type constants. I plan to import it and compare against TYPE_OBJECT_STORE, TYPE_DOCUMENT and TYPE_FOLDER. I do not want new local constants or an enum in the UI layer, because that would copy the mapping and could drift from the API. The one thing I must confirm is that each constant really equals the literal it replaces: 4, 1 and 2 here, plus TYPE_STORED_SEARCH for -100, TYPE_SECURITY_TEMPLATE for 1175, and TYPE_USER and TYPE_GROUP for 2000 and 2001 in the other pages. Any mismatch would quietly change which branch runs. The objectType field stays an int, so the comparisons remain plain == checks.

The same swap goes into WcmGeneralPropsInfoViewPage, WcmGeneralPropsInfoPage and WcmSecurityInfoPage. The XSL parameters there need to keep getting the same string values from String.valueOf. Comments that quote the numbers should stay accurate, and I will trim any that now only repeat what the constant names say. A test should set objectType to each of these codes and check that the same branch is taken as before, for example that objectStoreName is used as selId for the object store type.